On the contract entrust detail screen, an order whose executed quantity exactly equals its original quantity shows the partial-fill title with a 100% ratio. It should show the completely-sold title. The price row also shows the limit price as the filled value for limit orders. It should show the average fill price, so users see what they actually got.

In `showData`, `isOk` is true only when `executedQty > origQty`. A fully filled order, where the two are equal, falls through to the division. That gives 100.00, but the title becomes `transfer_ratio` instead of `completely_sold`. The comment calls this deliberate, but equality is the normal full-fill case, so it is really the bug. I'm changing the test to `>=` and rewording the comment to match. For anything above or equal to the original, the ratio stays capped at HUNDRED. Below it, the ratio is still truncated to two decimals with `RoundingMode.DOWN`. I'm keeping the `>` comparison style rather than switching to `compareTo`, because Kotlin's comparison operators already call `compareTo`, so equal values with different scales compare as equal. That is worth a later look.

For `tvPrice`, the first argument picks `price` for LIMIT orders and `avgPrice` otherwise. The second argument already shows the limit price or "MARKET". So the first should always be `avgPrice`. Tests should pin down equal quantities giving the completed title, 3 of 8 giving 37.50, and a LIMIT order displaying `avgPrice` beside `price`.